The watch list code uses misleading names. WatchlistStore.getWatchlist returns every watch list as "id|name", yet the name reads as a single list. Callers hold these entries in variables named after stock symbols or codes. Readers misread the data. Rename these so they describe what they actually hold.

Today WatchlistStore.getWatchlist builds a list of "id|name" strings, one per watch list, and refresh walks that list to select a watch list by name or fall back to the first one. The singular name suggests it returns one list's contents, probably stock symbols. The callers make this worse. WatchlistActivity stores the result in a variable called symbols. Its dialog calls the typed name symbol, the first field originalName even though it is the id, and the second field code. I rename the method to getWatchlists and update every call site, including the loadWatchlist in MainActivity.

Behaviour must stay identical: the split with limit -1, the empty-input check in add mode, and the updateItem arguments are untouched. Since it's a public static rename, I still need to check that nothing else in the project calls the old name. Any missed caller fails to compile, so the build itself pins this down. A test only needs to confirm getWatchlists still returns the same "id|name" entries.